When loading annotations fails, whether the server returns an error or the response can't be parsed, the screen has to stop the pull-to-refresh spinner and show the custom "Something went wrong" toast. Today that handling is copied in full into every failure branch of the annotation load and the token refresh step. That makes it easy for one branch to drift, for example by forgetting to stop the spinner and leaving it running. The failure handling should live in one place. Every failed step should behave the same, and what users see should not change. The bookmark list has the same duplication and should match.

At the moment the annotation list has four failure paths. Two belong to the request that fetches annotations: its JSONException catch and its Volley onErrorResponse. The other two belong to the request that exchanges the refresh token for a new pair, and they are the same two kinds. Each path hides annotationsProgressBar, calls annotationsRefreshLayout.setRefreshing(false), and then builds a Toast by hand. It inflates R.layout.my_toast, finds toastTextView, sets "Something went wrong", attaches the view and shows it with Toast.LENGTH_SHORT. The four copies are the same line for line. The real risk is not the wasted lines. It is that the next person who adds a failure branch, or edits one, might copy only part of the block. If setRefreshing(false) is the part that gets dropped, the pull-to-refresh indicator keeps spinning after a failed step.

I plan to pull the shared part into one private method on the activity. That method stops the refresh indicator and builds and shows the toast exactly as the inline code does now. The toast is still created with getApplicationContext(), the layout is still inflated from the activity, and the text and duration stay the same. Each catch block and error listener will keep its own annotationsProgressBar.setVisibility(View.GONE) line and then call the new method. I thought about moving the progress bar call into the method too. I'm leaving it at the call sites for now so this remains a pure extraction with the same order of operations as today. The method's name and short doc comment should say plainly that its job is to stop the spinner that a failed load step would otherwise leave running, and to report the failure.

I could instead write a general toast helper that takes the message as a parameter. Every call site uses the same text, though, and the refresh indicator has to be reset together with the message, so putting both in one failure method fits better than a message-only helper. I'm also not changing the Volley retry policy or the flow between the token refresh and the annotation reload. Those are outside this cleanup.

There are a few edge cases to keep in mind. These callbacks probably run on the main thread because Volley delivers responses there, so touching the views and showing a toast directly from the helper works the same as the inline code did. If a failure arrives after the activity has finished, the behaviour is whatever it is today, since nothing about context use changes. The bookmark list repeats the same pattern with swipeRefreshLayout and a toast named myToast. I'll give it an equivalent private method with the same doc comment so the two screens stay consistent. I also need to check whether other activities carry the same block.

A test should pin down the observable behaviour on every failure branch, both the parse error and the network error, in the annotation fetch and in the token refresh. After the failure, the refresh layout should report that it is not refreshing, the progress bar should be gone, and one short toast should be shown using the my_toast layout with the text "Something went wrong".